Eased moves (accelerating and decelerating) jump around or go the wrong way once a move lasts more than a couple of hundred ticks. Moves can now take a caller-chosen duration instead of a fixed short one, so long eased moves must track smoothly from start to end.

Today the Mover computes eased progress in 1/65536 units. It takes a triangular number of elapsed ticks, (t+1)*t/2 for accelerating and the mirrored form for decelerating, shifts it left by 16 in an int, then divides by the triangular number of the duration. Once that numerator passes 32767 (somewhere past roughly 255 ticks), the shift overflows. The fraction goes negative or wraps, and the position lands far off the path. The old fixed short durations never reached that range, but the related changes make duration a caller value, so it now can.

I'll widen only the shifted numerator to long, do the division in long, and cast back to int. The result is at most 65536, so the cast is fine. Dividing before shifting would avoid long but lose most of the precision for short moves. The inner products and the denominator stay int, which is probably fine for realistic durations. The linear branch is left as it is. A test should check that a duration of 4 still gives 6553 and 26214 at t=1. It should also check that for a duration around 300 both easings rise steadily and reach exactly 65536 at t equal to the duration.